The Retrofit interface BuyGoldApi writes the fully qualified annotation name, @retrofit2.http.Body, on the request parameter of every method, while the other annotations it uses (@Headers, @POST) are imported and written by their short names. The inconsistency makes the signatures noisy and harder to read. This is part of a wider naming and readability cleanup in the pay and milo code. The interface should read uniformly, with no change to its endpoints, headers or request shapes.

Each of the four methods in BuyGoldApi (queryProducts, queryAccountDetail, closeRobotPayCharge and lookPrivateData) puts its BusinessAo payload in the request with @retrofit2.http.Body spelled out in full. The file already imports retrofit2.http.Headers and retrofit2.http.POST. The long form is the only thing that breaks the pattern, and it makes each signature long enough that the return type and parameter are hard to scan.

The fix is to import retrofit2.http.Body next to the other Retrofit imports and use the short @Body in all four methods. The alternative would be to write every annotation fully qualified, for consistency the other way, but that only makes things worse. The annotation type is the same either way, so Retrofit's reflection-based request building should be unaffected. No other annotation in this file is called Body, so the import creates no name clash. I should still check the project for anything else named Body that might already be imported into this package. The header strings, paths and generic types all stay exactly as they are.

This sits alongside other readability work. Parameters named vipActivity become from in MiloService and its implementation, and a literal source code of 6 becomes a named UnlockSource constant. PersonalActivity also builds AccountAo objects it never uses, so those go. None of that needs changes here. Since behaviour does not change, compiling the module is the main check. An existing request test, if there is one, for queryAccountDetail or queryProducts should still serialise the body the same way.